The compiled selection sets for leaderboard entries are hard to read and check. Each field's GraphQL type comes from a call chain whose names, such as VolleyError.NetworkError.NetworkError() or logVDump.AuthFailureError.valueOf(), say nothing about the type itself. Nobody can tell at a glance that "position" is an Int or that "player" is an NGPPlayer. I want each field in the leaderboard entry selections to point to its schema type by a readable name, with the same nullability as now. The leaderboard selections should then match how the other generated selection objects express their field types.

Today LeaderboardEntry builds its `__NGPPlayer` and `__Entries` selection lists with CompiledField.Builder. Each field's type comes from a function call on a class with an unclear name: VolleyError for the Int fields "position" and "rank", logVDump for the Long "statValue", removeExclusiveContext for "player", and getLogTag.NetworkError.NetworkError() for `__typename`. The NGPPlayer fragment takes its selections from ParseError.valueOf(). Every field is wrapped in notNull(). Nothing here is broken at runtime. The cost is that nobody can review the selections against the schema.

I'm switching each field to a named type object in the `data.b` package, exposed as a `type` property: IntType.type, LongScalar.type, NGPPlayer.type and StringScalar.type. The imports change with them. I'm not wrapping the old calls in helper functions. The related objects (SubmitStatValueResult, ProfileSwitchSelections, AccountSelections, PageInfo) are moving to the same `X.type` property form, and a helper layer would leave two styles in place. For the same reason the fragment selections become a property read, ParseError.valueOf with no call. That only compiles if ParseError exposes valueOf as a property, so I need to check its declaration. Each notNull() stays exactly where it is, since nullability has to stay as it is.

The type objects themselves have to exist, or be renamed, in the `data.b` package. Any other callers of the old names probably need the same update. A test should assert that the built selections for `__Entries` and `__NGPPlayer` have the same field names, type names and non-null wrappers as before. It should also check that a leaderboard response still parses, so this stays a readability-only change.